The data value classes disagree on the type of the second parameter of getBytes. BinaryData uses DataLock, while other subclasses use Encoding, ConversionContext or CharsetTranslator. So the overrides don't share one signature with the base. All of them should take the same character converter type, so callers can call getBytes polymorphically.

BinaryData's getBytes(int maxLen, DataLock lock, ErrorFactory ef) takes a DataLock as its middle argument. Its siblings use a different class for the same slot: BaseDataBytes and BaseDataBytesSized use Encoding, the DateTime and BLOB holders use ConversionContext, and StreamValue uses CharsetTranslator. The StreamValue version is marked @Override. The BinaryData version probably does not override the base-class method at all, so a caller holding a BaseData reference would reach the base implementation instead of this one. I am aligning every subclass on CharacterConverter, not making the base accept several types, because one type lets the compiler check every override.

In this file the change is only the import and the parameter type. The parameter keeps the name lock and the body is untouched. Whatever the body does with that argument still needs a look after the type change. I also need to check the base-class declaration and all call sites that pass a converter. A test should call getBytes through a BaseData reference on a BinaryData value and confirm it returns the stored bytes, and returns null when the value is null.